The ReportListener callbacks are implemented with inconsistent parameter names across activities. In MyToysActivity they are called status/responseCode, and elsewhere data, detail or url, sometimes in swapped positions. That makes it easy to parse the wrong argument. Callbacks should consistently use code, msg and data naming.

In MyToysActivity, onReportDetail takes (status, responseCode, detail) and onReport takes (status, responseCode). The body parses the third argument, detail, into MyToyInfo. Other activities name the same positions differently. CoinHistoryActivity and GameHistoryActivity call the second argument "detail" and the third "msg", then parse "msg" as JSON. The code works, but the names mislead readers about which argument carries the payload. I want one convention: code, msg, and a payload name in third position. In MyToysActivity I rename status/responseCode to code/msg.

I keep detail as the third name here. The body already uses it, so renaming it would only churn the Gson call. The change should be name-only, so behaviour stays the same. I need to check that the removed names status and responseCode are not referenced anywhere else in these bodies. The visible bodies use only detail and the refresh and network checks. There is nothing new to test. An existing run of the paged records list, covering both the success and failure paths, should still behave as before.